Fragments across the app look up their NavController through an in-house helper, `b7.FragmentNavigation`, and it is not used the same way everywhere (`navController(...)` in most places, `find(...)` in one). Navigation should go through the standard Jetpack Navigation lookup instead, so the project no longer depends on this wrapper.

In WalletInfoFragment there are two navigation points. The action button's click listener goes to the register-wallet screen. The other is a check on the stored "token" pref: if it is non-empty, the fragment goes straight to secure login. Both get their controller from `FragmentNavigation.navController(this)`. The same helper is called from many fragments and presenters, and SecondStepFragment uses `FragmentNavigation.find(this)`. I am replacing every call site with `NavHostFragment.findNavController(fragment)`. I am not choosing the `findNavController()` extension, because the presenters pass `view` or `view as Fragment`, and a static call keeps one shape for fragments and presenters alike.

This only works if the helper did nothing more than a plain NavController lookup. I need to check that in `b7` before I delete it, along with any remaining callers in the files not yet converted. The destination IDs and bundles stay exactly as they are. A test should confirm that both wallet-info paths still reach their targets when the fragment is hosted in a NavHostFragment.